The sticker layouts and the edit history identify edit events by bare numbers such as 17, 7 and 6, or by placeholder names like KIND_17. Nobody can tell which action a value means without tracing the undo/redo code. The codes should have readable names, so a mismatched or wrong type is easy to spot.

StickerImgTextLayout sends `new EditEvent(17, ...)` in two places. One is when edited text differs from the stored default, and it sends a clone of the config. The other is at the end of a rotate gesture, and it sends the snapshot taken in onRotateStart. The other layouts use 6 and 7 the same way, and StickerLayout uses hex literals for add, delete and bring-to-top. EditHistory switches on `ActionType.KIND_n` constants. Those names say nothing about the action, so the meaning of 17 is only known from the number matching across files. I'll give ActionType descriptive names and reference them everywhere instead of keeping the literals.

The values themselves must not change. Code 17 has to stay 17, so it still falls into the sticker branch of EditHistory's undo and redo switches. Otherwise existing routing breaks. I'm only replacing the literal with ActionType.UPDATE_IMG_TEXT, plus the import. Every sticker class and StickerLayout's handleRedoEvent switch need the same treatment. A test should check that an image-text edit and a rotate still push an event of type UPDATE_IMG_TEXT with the expected config, and that undo/redo still dispatch it to the layer listener.